The hand-maintained serializers for the StreamChunk variants are hard to read because their local names carry no meaning. In ServerToolEndSerializer, for example, the lazy child-serializer table is held in `stT` and the loop flag is `cc`. The field holders are `id_`, `input1`, `output2`, `status3` and `metadata4`. Anyone reviewing or debugging decoding has to map those names back to fields by hand. The names should be made self-describing, and the same convention should be applied across the sibling serializers. What is decoded, the mask values and the constructor call must not change at all.

Today `childSerializers()` in ServerToolEndSerializer reads StreamChunk.ServerToolEnd.`$childSerializers` into `stT` and takes entry 3 for the status slot. `deserialize` fetches the same table again before the loop. The loop runs on a boolean `cc` and switches on `decodeElementIndex`. Each branch stores into a holder named after the field with its index appended: `input1`, `output2`, `status3`, `metadata4`. The id holder is `id_`. Each branch also ORs a bit into `seen`. The values end up in the synthetic constructor along with `seen` and a trailing null. Nothing is broken. The naming is the only problem: `stT` and `cc` say nothing, and the suffixed holders read like different variables from the fields they mirror.

The fix is a plain rename. The table becomes `lazySerializers`, the flag becomes `decoding`, and the holders become `id`, `input`, `output`, `status` and `metadata`. I prefer this to restructuring the decoding, for example by folding the repeated branches into a helper. These classes keep the exact shape the serialization runtime expects: the element indices, the mask bits 1, 2, 4, 8 and 0x10, and the argument order into the constructor. A pure rename keeps that shape and is easy to check. The existing comments already explain the mask bits and why the table is fetched once before the loop, so they still fit after the rename.

I have to watch for shadowing and name clashes. Inside `deserialize` the new local `status` and the others sit beside the parameter `decoder` and the local `dec`. As far as I can see nothing in that scope is already called `id`, `input`, `output`, `status` or `metadata`, but the compiler will confirm it. In the status branch the cast `lazySerializers[3].value as KSerializer<ServerToolStatus>` has to keep its exact form, because the unchecked cast is covered by a file-level suppression. The previous value passed into each `decodeNullableSerializableElement` or `decodeSerializableElement` call must be the renamed holder, so that merge behaviour on repeated keys stays the same.

The same pattern is in the sibling serializers: ReasoningStart, ReasoningDelta, ReasoningEnd and ServerToolInputDelta. ReasoningStart and ReasoningDelta also pull their reasoningType entry from the lazy table. ReasoningEnd and ServerToolInputDelta only need the holder and loop-flag renames. I'll rename all of them in the same pass so the convention is uniform, and I'll check whether any other StreamChunk serializers still use `stT` or `cc`.

Behaviour should not change, so tests should pin down equivalence rather than anything new. Round-tripping a ServerToolEnd should work with and without `input`, `output` and `metadata`, and with a null JSON value for each. The decoded object should be identical, and `seen` should stay at the values the comments describe, such as 13 for id, output and status. An unknown field index should still raise UnknownFieldException. The same round-trip checks for the reasoning variants would guard the rest of the rename.